The contract that the collective connection activity implements for its fragments is called CollectiveConnectionListener. It is much more than a listener. It covers showing and hiding loading, changing the toolbar title, stepper, draft and attachment handling, and user and menu-item lookup. So it is really the activity's view contract, and the current name hides that. The interface should be renamed to reflect this role, and every fragment and helper that depends on it should be updated, with no change in behaviour.

The interface in the ui.activity package is currently declared as CollectiveConnectionListener. Its own doc comment calls it the contract the activity implements for stepper, toolbar, draft and attachment handling. It sits beside presenter-side view interfaces such as CollectiveConnectionButtonView, so naming it CollectiveConnectionView fits the project's MVP naming. I am renaming the type only and leaving the field and parameter names as they are. The second page fragment still stores it in collectiveConnectionListener, and FirstPageAcceptListener reads owner.collectiveConnectionListener, a field of the same name. Renaming the fields as well would spread the change well beyond the type.

In this fragment, the import, the nullable field type, the cast in onAttach and the comment warning that the cast throws if the host activity does not implement the interface all need the new name. Everything else stays the same, including calls through collectiveConnectionListener and when the field gets assigned. The third page fragment, FirstPageAcceptListener, and CollectiveConnectionActivity's implements clause and section comment need the same rename. The first page fragment refers to the old name in many places. There I can import the new type under the old name as an alias, which keeps its body untouched and reduces churn.

Since Kotlin and Java files both refer to the interface, any remaining code reference to the old name will fail to compile, though stale Javadoc links will not. A clean build is the main check. Beyond that, a test should confirm that a fragment attached to CollectiveConnectionActivity still gets a non-null listener after attach. It should also confirm that accepting on the first page still reaches goToServicesMenu.